Several methods in the simple player activity use cryptic local variable names: a loop index called `in`, a URL held in `uuu`, fetched page text in `cc`, and a screen brightness value in `l`. These names make the code hard to read and review. `l` is easily mistaken for the digit 1, and `in` looks like a keyword. I want these locals renamed to names that say what they hold, so the next person touching content caching or the brightness menu can follow the logic at a glance. Behaviour must stay exactly the same.

Three places in the activity carry poorly named locals. In setStart2End, the loop starts at index 1 and runs while contset is non-null and the index is below contset.size(). Each iteration calls indexPos with the index and, when the result is non-null, shifts that item's start and end by countnum. The loop variable is named `in`. In the neighbouring-content branch, guarded by msContInfo.getContid() > -1, a URL is built with MSUriUtil.makeURL from MSNetCache.getApi_base_url() and msContInfo.getUrl(). It is stored in `uuu`, then passed to addContToLast or addContToFirst depending on cmd, then fetched with getHttpData into `cc`, which feeds MSDomParser. In onPopMenuLightEvent, `l` holds the screen brightness from MSNormalUtil.getScreenBrightness. It is clamped up to 10 when below 10, then used as the default for ReadSharedPreferencesInt under "BRIGHTNESS"/"bright", and finally set on lightseekBar.

The problem is readability, not correctness. `l` against `1` in `if(l<10) l = 10` invites misreading. `uuu` and `cc` carry no meaning, and `in` is visually close to a keyword. I'll rename them to `i`, `url`, `content` and `brightness`. These match what each holds and the conventions used elsewhere.

I'm renaming locals rather than restructuring. I won't pull the brightness clamp into a helper or reshape the cmd branch, because that would mix refactoring with behaviour risk, and the task asks for identical behaviour. The key check is scope: each new name must not shadow or collide with a field or another local in the same method. I need to confirm there is no `url`, `content` or `brightness` field or outer local that these would hide. That matters most in the caching method, where an anonymous MSDomParser.ParseListener follows and may reference outer variables. Any later reference inside that listener or the rest of the method to `uuu` or `cc` must also be renamed, or it won't compile. Since these are method locals, nothing outside these methods needs changing.

Testing only needs to show that nothing changed. In the brightness path, a system brightness below 10 should still show 10 when no preference is saved, and a saved preference should still win. For setStart2End, items from index 1 onward should still shift by end minus start plus one, and index 0 should stay untouched. For the caching path, next and previous requests should still add to the last and first positions respectively, using the same URL that is then fetched. A clean compile is the main guard against a missed reference.